When a user shares something from the share screen, the nearby beacon is not recorded. The strongest beacon's major, minor and uuid should be sent along with each share, so shares can be tied to a location. Scanning should run only while the screen is open.

Today ShareActivity creates a BeaconScanner in initListeners but never starts it. Its extraA, extraB and extraC fields are private and start out null, so whatever the share submits for them carries no beacon data. I want to start the scan right after creating the scanner and hand it a small callback class. That class writes the three values from majorAndminor into the activity's fields and only logs errors and failures. I make the fields package-private so the callback can set them. I give them "" as a default, so a share made before any result arrives, or when scanning fails, sends empty strings instead of null.

Scanning has to end with the screen, so onDestroy calls beaconScanner.stopScan() before super.onDestroy(). Because initListeners always creates the scanner, it is non-null by then. I still need to check that onSuccess reliably supplies three entries, and whether it runs on the main thread. A test should check that the extras are empty before any result, equal the callback's three values after onSuccess, and that stopScan is called on destroy.